When this builder acts as a serializers module, callers have to read and write its registries through the request slots (url, method, headerBuilder, body, headers) and cast each one by hand. That is hard to follow and easy to mix up. Each registry should be reachable under its own name as a typed map.

The builder already keeps five general slots. In the serializers-module role they hold the contextual-factory map, the polymorphic serializer map, the default serializer provider, the named serializers and the default deserializer provider, in that order. Today nothing in the class records that pairing, so every caller has to know it and cast on its own. I plan to add five properties named after those registries. Each one reads its slot with a nullable cast to Map<Any, Any> and writes straight back into it. A separate module class is an option, but the adapter comment shows the design shares one object across roles, so aliasing the same storage fits better.

body and headers are Any?. I still need to check that url, method and headerBuilder are wide enough to take a Map. The cast does not check generic types. Null passes through fine, but a slot that holds a non-Map value fails when read through its alias. A test should check that writing through an alias shows up in the matching slot and the other way round, that null round-trips, and that the five pairings match the role's registries.